The owner details section of the settings screen draws its five text inputs (owner name, VAT, address, email, phone) through a helper holder other than the one the rest of the UI uses for outlined fields. The two holders are being merged into one, and the renamed holder should be the single home for the outlined-field renderer. This screen should call it from there, so the fields keep rendering and behaving exactly as before and nothing depends on the old holder. Labels, test tags, which field is required and how edits are handled should all stay the same.

Right now the settings content lambda builds the owner block by reading each of five states in turn: `state`, `state2`, `state3`, `state4` and `state5`. For each one it remembers a `FieldChangeHandler` keyed on whether that state changed, and it creates the handler with an index: 6, 7, 3, 4 and 5. It then calls `UiHelpers2.renderOutlinedField` with the current string, the handler cast to `BatchConsumer`, a localized label from `Logger2.stringRes`, a test tag such as "owner_field_name", and trailing composer and bitmask arguments. Only the owner-name call passes `true` in the fifth position, which is probably the required or single-line flag. It also passes a first mask of 24576 and a last mask of 229352. The other four pass `false`, 0 and 229368.

The need is simple. `renderOutlinedField` is moving to `UiHelpers`, so every call site here has to point at the new holder. If one call is left on `UiHelpers2`, the build fails once the old holder is gone. Worse, if both holders stay for a while, the screen could silently keep using a stale copy.

I could leave a forwarding method on `UiHelpers2` and touch nothing here. That would keep two names for one thing, and that is what this cleanup is meant to remove. I could also wrap the five near-identical calls in a loop or a local helper. I'll avoid that. The generated-looking argument lists and masks are tied to Compose's calling convention, and reshaping them risks changing the `changed` bitmasks. So I'll only swap the owning class and keep every argument byte-for-byte, including the distinct masks on the owner-name call.

The main edge case is the signature. The method on `UiHelpers` must take the same parameter list in the same order: value, consumer, label, a nullable slot, four booleans, three ints, four nullables, a tag string, a boolean, a nullable, the composer, and three int masks. If its defaults or mask layout differ even slightly, the fields could recompose wrongly or drop their test tags, and the compiler would not catch that. I still need to check the declaration on `UiHelpers` before relying on this. The handler indices and the `BatchConsumer` cast stay as they are. So does the surrounding flow: `Constants.spacer` with a 16-unit height, then the save label and the full-width modifier.

Beyond this file, I should search the project for any remaining references to `UiHelpers2.renderOutlinedField` and move them too. Other screens probably render customer or product fields the same way. Once nothing refers to the old method, it can be deleted from `UiHelpers2`. If `UiHelpers2` then has no other members, the whole class can go.

A UI test should find each of the five fields by its tag: "owner_field_name", "owner_field_vat", "owner_field_address", "owner_field_email" and "owner_field_phone". It should check that each shows its label and current value. It should type into each field and confirm that the matching state updates, which proves the handler indices still route edits correctly. It should also confirm that only the owner-name field carries whatever behaviour the `true` flag turns on. A build-level check is also useful: with `UiHelpers2` no longer providing `renderOutlinedField`, the module should still compile.